The client's reserve-type directory can't be loaded. The balance panel's reserve table therefore can't show type names. ReserveService.reserveTypeList takes a boolean "used" filter, and the generic directory lookup won't call a list method with primitive parameters. Calling it with no filter should return every reserve type.

Right now ClientDirectory looks for the list method by name, prefix plus suffix. As a fallback it accepts a method only if none of its parameter types are primitive, then calls it with an all-null argument array. That works for tariffPlanList(labelIds, personType, title). But reserveTypeList(used) takes a primitive boolean, so it is skipped and the lookup ends in the "нет операции" BGException. Passing null for a primitive would fail anyway.

I'll loosen the check to allow boolean as the one permitted primitive. When building the arguments, boolean parameters get Boolean.FALSE and everything else gets null. I'm assuming false means "no filter" for used, which needs a check against reserveTypeList. Other primitives like int stay rejected, because there is no obvious neutral value for them.

ReserveType's @DirectoryItem also has to name ReserveService as its serviceClass. A test should insert a reserve type with used=0 and resolve its title through getDirectory(ReserveType.class, 0).getDirectoryItem.